When a User is passed between Android components through a Parcel, the chat account details (chat username, chat password and chat user ID) arrive as null. Screens that open the chat need these credentials, so they have to survive parcelling like the other user fields.

Right now User's writeToParcel writes fields in a fixed order that ends with device, lastLogin and departmentname. The Parcel constructor reads them back in that same order. The chat fields chatusername, chatuserpassword and chatuserID are never written, so any User rebuilt from a Parcel (an Intent extra or saved state, say) comes back with them null. The fix is to write the three strings at the end of writeToParcel and read them in the identical order at the end of the constructor.

Adding them to the tail rather than mid-sequence keeps the existing read order untouched. Any mismatch in order would shift every later read, so the two sides must change together. Null strings go through writeString and readString fine, so users without chat accounts still work. I should probably check whether other files declare or populate these fields, for example JSON mapping, and whether anything else serializes User.

A round-trip test should set all three chat values, write to a Parcel, reset the data position, recreate the object through CREATOR and assert equality. It should also confirm that departmentname and lastLogin still come back correctly, and that nulls survive.